The offer activities list can show the wrong result when its events load finishes at an awkward moment. The background work can end before the screen reaches onResume, while the load is only reported as finished afterwards. In that case the screen should still end up showing exactly the events the server returned: two rows for the test data, with the activity still open. Today this timing can leave the list drawn wrongly or the screen closing. It matters because slow devices and quick screen transitions make this ordering realistic.

In onResume, OfferActivityListActivity reconnects loadingNewsEventslistener to the task manager. It then checks offerActivities.isUpdated() first and only falls back to showLoadingCategories() when that is false and taskManager.isLoadingNewsEvents() is true. Trouble comes when the background part of the load has already written fresh data, so isUpdated() is true, but its completion has not yet been delivered on the main thread. The manager then still reports loading. The resume path copies the list, calls populateList(), and shows the container. Moments later the listener's completion handler reacts to the same load again. The list is probably handled twice, which may leave extra or wrong rows, or drive the screen into a state where it finishes. I want one owner for drawing the list per load.

The simplest fix is to reverse the precedence. If a load is still running, onResume only shows the loading state and leaves drawing to the listener, which is already reattached just above. Only when nothing is running does isUpdated() decide whether to populate from getNewsEventsList(). This keeps the existing listener path and avoids adding a "drawn already" flag, which the manager's own loading state makes unnecessary. The case where loading has ended and nothing is updated still does nothing, as before.

The test has to reproduce the exact ordering. I build the activity through create, start and postCreate, then drain AsyncTask.SERIAL_EXECUTOR by queuing a latch countdown behind the load and awaiting it. That way the background work is done but its result is still pending on the main looper. Then I resume, wait until isLoadingNewsEvents() is false, and assert that lyList holds exactly 2 children and that the activity is not finishing.